Our analytics middlewares only say which command they handle, not what they send back to the store. That leaves the reward progression details screen's output untyped, so a wrong emission isn't caught at compile time. Each middleware should declare its screen's event type.

RewardProgressionDetailsAnalyticsMiddleware implements SimpleMiddleware with one type argument, RewardProgressionDetailsCommand.Analytics. The SimpleMiddleware interface is gaining a second type parameter for the events a middleware emits. Every implementer has to supply it or it stops compiling, so this class changes along with the other feature middlewares. I pick RewardProgressionDetailsEvent rather than Any or Unit, which a few other features use. The sibling RewardProgressionDetailsLoadInitialDataMiddleware in this feature declares the same event type, so both middlewares feeding this store stay consistent. Using the screen's event type also lets the compiler reject anything unrelated.

Elsewhere, execute's return type narrows from Observable<*> to Observable<out Event>. I still need to check whether this class's execute must follow. If its analytics stream completes empty via something like toObservable, it probably needs an explicit type argument. A test should confirm that each Analytics command still reaches trackingHelper, and that anything the stream emits is a RewardProgressionDetailsEvent.